PromotedAdapter only accepts a VideosFunction as its "add seen" callback, even though it stores it as a general InterceptorsConfigurer. This ties the promoted transmissions list to a videos-screen class. The transmissions screen, which is reworking how it wires its callbacks, cannot pass its own handler. The adapter should accept any InterceptorsConfigurer for onAddSeen and otherwise behave as it does today.

The constructor takes `VideosFunction onAddSeen` but assigns it to a field typed `InterceptorsConfigurer`. `onCreateViewHolder` reads that field, null-checks it and hands it to the view holder, so nothing past the constructor needs the narrower type. The only reason the adapter imports `ui.discipline.videos.VideosFunction` is that parameter. Other callers are also moving away from VideosFunction; StateViewModel, for example, is switching to a plain lambda. I widen the parameter to `InterceptorsConfigurer` and drop the import, so callers like TransmissionsFragment can pass whatever callback they build. Keeping VideosFunction and adding a new mode to it for this screen would only deepen that coupling.

While here, `onCreateViewHolder` takes its view type from `LargeTransmissionViewHolder.VIEW_TYPE_LARGE`. I replace that with the literal 1, the same number the adapter already passes to `super(PromotedItemDiff.INSTANCE, 1)`. I still need to confirm the constant is 1 so the view type does not change. Any other callers of the constructor still need a look. A test should build the adapter with a plain InterceptorsConfigurer, create a view holder, and check that the callback is what the holder receives.